The generated DI factories, MemberModelFactory among them, import Provider and Preconditions from scattered in-project packages such as hl, app.room.update, inject, shared and checks. Their null checks go through unclear short names like p and b. Factories should use the standard javax.inject Provider and Dagger's own null check, so they read consistently and behave the way Dagger-generated code expects.

Today MemberModelFactory imports Preconditions from app.room.update and Provider from hl. It builds the model through MemberModelProvider.INSTANCE.provideMemberModel with fourteen dependencies. Then it calls Preconditions.p on the result before returning it. The comment says p guards against a null model, but the name hides that, and the types are local copies rather than the real ones. Sibling factories have the same mix: some call Lifecycle.checkNotNullFromProvides, others Preconditions.b. Other factories already import dagger.internal.Preconditions, so that is the natural single target. Keeping the local wrappers would keep that mix alive.

The plan is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and to call checkNotNullFromProvides. The method body keeps its shape: provide, check, return. It still needs a look whether every Provider field and constructor in this class compiles against javax.inject.Provider. The same swap has to happen in the other factories, and the local packages may become unused afterward. A test should pin down that a null from MemberModelProvider fails at provision time in this factory, and that a non-null model is returned unchanged.